The study-home tests in StudyZhunFragmentTest look up the main ViewPager's first page by a fragment tag that contains a hard-coded numeric view id. Resource ids are generated and can change whenever resources are added or reordered. When that happens the lookup returns nothing and the tests fail for reasons unrelated to the code under test. The tests should find that page reliably however the ids shift.

Right now setUp and both page(...) helpers call findFragmentByTag with the literal "android:switcher:2131689909:0". That string follows the pattern FragmentPagerAdapter uses to tag its pages: the ViewPager's view id, then the item position. The number is only whatever the build tool assigned to the main ViewPager at some point. Once a layout or id is added, the value probably shifts. Then findFragmentByTag returns null, and getView() or getChildFragmentManager() throws a NullPointerException. The failure points nowhere near the real cause.

The fix is to build the tag from the R constant for the pager, R.id.main_viewpager_viewpager, and concatenate it with the same ":0" suffix. I still need to confirm that this is the id the main activity's ViewPager actually uses. That way the tag tracks whatever value the build assigns. I considered finding the pager's adapter and asking it for item 0, but the tag approach keeps the tests' existing structure, and the format is the stable part. All three occurrences have to change together, or one helper keeps breaking. No new test is needed. The existing tests passing again after the ids shift is the check, along with page(Class) and page(int) still finding the child fragments.